If a 3D view throws while it paints its 3D objects, the game manager never lets go of the 3D render target. Every later frame then fails to bind it, so one bad frame breaks rendering for good. The renderer should always be released, even when a paint fails.

In the frame loop, the GameManager binds g3d, sets the viewport and camera, and calls paint3D_before (and later paint3D_after) on the current GameView3D. After each call it runs g3d.releaseTarget(). If the view throws, that release is skipped and the Graphics3D stays bound. The next frame's attempt to bind it probably fails for that reason, and so does every frame after it. The fix is to wrap each of the two paint calls in try/finally, with releaseTarget in the finally block. The exception still propagates, and whatever handles it today keeps handling it. I would rather not catch and swallow the exception here, because that would hide real bugs in views. All I want is for the bind/release pairing to hold.

A test should install a view whose paint3D_before throws only on its first call. It should then wait until that method has run again, which shows the following frame could bind. After that it should restore the original view and check that navigation still works.